The two-argument callback in MusicListLambda names its parameters p1 and p2. These names say nothing about what each argument holds. Readers of the kind-0 click branch and the kind-1 move branch have to work out the roles themselves. I want clearer names so the dispatch is easier to follow, with no change in behaviour.

MusicListLambda extends Lambda with arity 2 and overrides invoke(p1, p2). It switches on kind. In branch 0 it casts p1 to LocalMusicItem and p2 to Int, then calls playMusicList on the LocalMusicFragment. In branch 1 it casts both arguments to Int as from and to, logs them, and reorders the adapter. The names p1 and p2 are generic and do not help readers. Each branch already rebinds them to meaningful locals such as item, position, from and to.

I rename the invoke parameters to first and second. I am not inventing branch-specific names because one invoke serves both kinds and carries different meanings in each. Neutral ordinal names fit both, and the typed locals still give the meaning. Kotlin overrides can rename parameters, though named-argument calls could warn. Since the override is called positionally through the function type, callers probably need no change. Behaviour, casts and logging stay the same, so existing tests should still pass unchanged.